The crop box in the photo editor is centred in the whole view, with the same padding on every side. When the screen draws under the status bar, the top of the box, and its handles, can end up behind the status bar and be hard to see or grab. The box should keep extra room above it, such as the status bar inset, while the sides and bottom keep the usual padding.

Right now getTargetCropRect shrinks the view by `padding` on all four sides and then centres the box of the asked aspect in what is left. The top edge is (getHeight() - height) / 2, so nothing makes it avoid a status bar drawn over the top of the view. I want a separate room above the box that the host screen can set, probably to the padding plus the top window inset. I'll store it in a `topSidePadding` field with a negative default meaning "use `padding`". That keeps every existing caller working exactly as before without a second flag. A public setter, setTopSidePadding, stores it and invalidates.

In getTargetCropRect I'll take topRoom from that field, subtract topRoom plus the bottom padding for the available height, and centre the box in the band from topRoom down to getHeight() - padding. Width and left are unchanged. When topRoom equals padding, the new top reduces to the old formula, which a test should check alongside a case with a larger top room: the top is at or below topRoom and the bottom is at or above getHeight() - padding. Heights that go negative are still clamped to zero by Math.max. Setting the padding does not move a box that is already placed. The caller probably has to re-place it after the inset arrives, and that needs a look at the screen that owns the overlay.